Tests have no simple way to put a client profile (name and phone) in place for the currently chosen taxi service. Scenarios that need a known customer have to get there some other way. The test support should provide a one-call way to set up that profile, stored the way the profile screen stores it, so tests start from a realistic state.

TestSupport already gives tests helpers that act out user steps, such as choosing a service in the service list. Nothing in it sets up a customer profile, though. A test that depends on a known name and phone would have to drive the profile screen by hand or write to storage in its own ad hoc way. I want a helper that builds a Customer with the given name and phone and saves it through BaseHelper.saveCustomer under TaxiService.getInstance().getId(). That is the same storage path the profile screen probably uses, so code that reads the profile later sees real data and not a test-only shortcut.

Saving alone may not be enough. The in-memory Customer singleton could already be loaded, so I also call Customer.getInstance().set(customer) to keep the two in step. BaseHelper needs a Context, and RuntimeEnvironment.getApplication() from Robolectric provides one. The helper keys the profile by the current service's id, so a test has to choose the service first. A test that uses the helper should check that both the stored profile for that service and the singleton hold the given name and phone.